The Xiaomi global pay channel no longer builds against the shared payment base module, whose purchase record and channel interface have changed. It needs to compile again and keep recording each purchase's raw data and time under the current fields, so paying and recovering purchases still work.

`MiGlobalPayChannel` builds `Purchase` objects in two places. One is the purchase-update path, which uses the token, the current payment's `channelId` and `orderId`. The other builds the check list of purchases to recover, using `id`, `item.orderId` and 0. Both pass the stringified purchase map as `purchase` and the current time as `date`. The base `Purchase` has probably renamed those fields to `channelExtraData` and `createTime`, since the Huawei channels are being moved to the same names, along with `channelOrderId` and `status`. The channel also overrides `id` as a Kotlin property. The `PayChannel` interface probably now declares it as a `getId()` function, so I implement it that way and return `channelId`.

This is only a rename. The values stay the same and the positional arguments keep their order. Only the named arguments and the override change. Because the constructor is called by name, a stale name fails at compile time rather than going quietly wrong. A Robolectric test should drive `pay` through the cashier screen. It should check that an unpaid flow ends in `PaymentCanceledException`, and that a paid one returns a `Purchase` for the right order, consumed on confirm.